ReportPresenter no longer builds against the current base library and service layer. The binding helper it calls to run a request tied to the screen's lifecycle no longer has the old argument-first form. Several retail service calls, including channels, categories, stock lists and users by status, now emit read-only lists, while the report view callbacks still expect mutable ones. The report screens should compile again and behave exactly as before: same requests, same filters passed through, same lifecycle handling, and the same data delivered to the view.

Every load method in ReportPresenter follows the same pattern. It checks the network first with checkNetworkAndHideLoading and returns early if that fails. It then calls executeWithLifecycle with three arguments: the observable from retailService, an anonymous BaseSubscriber whose onNext forwards the result to a view method, and lifecycleProvider. The export method picks one of four endpoints by type, and a type outside 0 to 3 sends nothing. None of this logic needs to change. Only the way the request is started and how some results are handed to the view does.

The build fails for two reasons. First, the binding package now probably exposes the lifecycle helper as an extension named execute, with the observable as its receiver and the subscriber and lifecycle provider as its arguments. The other modules moving at the same time alias library helpers in the same way, for example convert imported as unwrapBaseResp. So I import execute under the local name executeWithLifecycle and rewrite each call as observable.executeWithLifecycle(subscriber, lifecycleProvider). The alias keeps the local vocabulary unchanged, so a reader of this class still sees the same verb at every call site. Using the bare name execute could also be confused with some other execute a presenter or RxJava type might offer, and I would still need to check that.

Second, RetailService now declares list results as Observable<List<T>> instead of MutableList. That is visible for getStockList and getUsersByStatus, and getChannels and getCategoryList probably changed the same way. The subscribers here are already typed BaseSubscriber<List<…>>, so they still match. What breaks is the handoff, because showChannels, showCategories, showStocks and showUsers probably still take MutableList. I could change those view signatures, but the views likely feed adapters that mutate the list, and that would spread the change into every implementing screen. A cast to MutableList would compile, but it would fail at runtime if the service ever returned a truly read-only list. Calling toMutableList() at the handoff is the smallest honest fix. It gives the view its own copy with the same contents, including an empty copy when the list is empty.

Because toMutableList makes a copy, anything the view adds or removes no longer touches the list the observable emitted. I doubt anything depended on that sharing, but it is the one behavioural difference and worth keeping in mind. Non-list results pass through unchanged: SummaryDetail, CashoutData, DishData, AbnormalData, AllGoodsListBean, InvoiceReportVo, OpenCashBoxListResponse, ExportDataReq, the String from sendEmail, and ListData<FoodAttr>. Nullable filters such as the five in getAbnormalData and staffId and the times in getOpenCashBoxList are still forwarded as given.

Other presenters that used the old helper, or that pass service lists into views expecting MutableList, will need the same treatment. They still need a look, since only this class is in front of me now.

A test should pin down a few things. Each load method should still skip the request when the network check fails. When it does run, it should subscribe with the view's lifecycleProvider. Each view method should receive contents equal to what the service emitted, with the list callbacks getting a mutable list. The export method should dispatch type 0 through 3 to the matching endpoint and issue no request for any other type.